On the qualification info submit screen, when a qualification type has no required items but does have optional items, the optional list never shows unless the qualification was rejected. Both lists should be bound independently so optional items always appear when they exist.

The binding code first makes llMustLayout and llOtherLayout visible, then branches on qualifyUnPass. In the rejected branch, an empty getMustHave() only hides llMustLayout and binding carries on. In the other branch, an empty getMustHave() hides llMustLayout and then returns immediately. Everything after that point is skipped, including whatever binds the optional list. So llOtherLayout stays visible but unbound, and any optional items are lost. The existing comment even records this as the difference between the two branches.

The fix is to drop that early return so the non-rejected branch matches the rejected one: hide the empty required section and keep going. I'll rewrite the comment to say both branches now behave the same. I need to check that the code after the block copes with a null or empty required list. It probably has its own empty check for the optional list that hides llOtherLayout. A test should cover a non-rejected type with empty required items and non-empty optional items: the optional section is visible and populated, and the required section is gone.